The loyalty programme UI tests each repeat the same steps to reach the programme. They open business settings, wait for the loyalty programme tile, tap it and wait for the programme's navigator screen. The set-up test and the settings test carry this block word for word. I want one shared way to reach the loyalty programme from a logged-in main screen, so the tests stay short and the route changes in one place.

Right now AppLoyaltyProgramSetUpTest, after serving the FEATURE_LOYALTY_PROGRAM flag, calls run.openSettings. It reads the business_settings_loyalty_program string from the settings activity, waits with run.until until compose shows that text, clicks the node, and awaits LoyaltyProgramNavigatorActivity. The settings test has the identical sequence. The app test helpers already follow a pattern of AppRun extension functions such as openBusinessDetails. Following it, I'm moving the sequence into an extension AppRun.openLoyaltyProgram(compose, main) placed at the end of this file, after the test class. It returns nothing. Each caller still awaits whichever activity the navigator forwards to: LoyaltyProgramInitialActivity in one test, LoyaltyProgramActivity in the other.

Serving the flag stays in the tests rather than inside the helper. Each test decides its own server state, so the helper's doc comment says it expects the flag to be served already. This file now needs the ComposeTestRule import for the signature. The settings test no longer refers to LoyaltyProgramNavigatorActivity directly and should drop that import. Behaviour stays the same: the same waits, the same click and the same navigator await. So the existing tests passing unchanged is the check that nothing moved. A shared-helpers file might be a more natural home, but keeping it next to the set-up test is fine for now.